The test sources list imports one class at a time. This makes the import blocks long and noisy and makes small test edits churn many lines. Test files should use wildcard imports for packages they draw several classes from, so the headers are shorter and consistent across the suite.

ZallaTiaTest imports ArrayList, Arrays and List one by one from java.util. It does the same with ClickEvent, Component and HoverEvent from net.minecraft.network.chat, CreativeModeTabs and DyeColor from net.minecraft.world.item, and MixinEnvironment and Mixins from the mixin package. I am folding each of these groups into a single package wildcard. Single imports stay where only one class comes from a package, as with ResourceLocation, Capabilities and Test. The other test files get the same treatment, so the convention is uniform.

The risk with wildcards is an ambiguous simple name when two wildcard packages export the same one. Here java.util, chat, item and mixin look unlikely to clash over the names this class uses, but the compile will confirm it. Explicit single-type imports, like BuiltInRegistries, still take precedence over wildcards. No behaviour changes. The existing tests just need to compile and pass, apart from FrogportLinkItemTest, which now reads the stock link's frequency through LogisticallyLinkedBehaviour instead of keeping the block entity.